Bugs in the speed and mute editors need fixing and covering with tests. Dragging the speed or pitch bar to zero saves a job that can never finish, because speed 0 leaks into the command and the expected length. Leaving the speed screen keeps audio focus. In the mute screen, replaying and leaving by rotation or the system leave old players alive. The muted span is also cut to whole seconds, so it can start and end up to a second before what the bar shows. Each case needs a regression test, and the mute range test must expect fractional seconds.

Right now both speed listeners in SpeedChangerActivity turn progress straight into a float by dividing by 100, so position 0 gives a speed or pitch of 0. I expect that value to end up in the saved command, where dividing by it probably produces Infinity or NaN, and the expected duration handed to PerformCommand turns infinite. The fix is to floor progress at 1 so the lowest value is 0.01. I prefer a floor to disabling save at zero or raising the bar's minimum: it keeps the bar's layout and stays inside the listener that already owns the conversion. The test drags both bars to 0, saves as "slow", and checks that the arguments contain neither Infinity nor NaN. It also checks that PerformCommand.durationMillis equals the song's duration times 100 within 1 ms, which pins the 0.01 floor rather than only "some finite number".

On audio focus, the speed screen's release path sets player, eventLogger and the rest to null but never abandons focus. I'll add the abandon call there. The test presses back and compares the shadow AudioManager's last abandoned listener against speed.audioFocusListener. The test reads that field directly, so I still need to confirm it is reachable from the test package. While in that area I'll also release the MediaExtractor after reading the sample rate, since it currently stays open.

The mute screen has the larger leak. startPlayback creates a new MediaPlayer on every call, and the comment admits the old one is released only in the save and back paths. Playing a song to its end and tapping play again therefore leaves the first player unreleased. Leaving by rotation or by the system skips onBackPressed, and onDestroy only touches the ad view. I'll release any existing player at the top of startPlayback. In onDestroy I'll remove the progress callback, release and null the player, and abandon focus. The pause branch currently requests transient focus when it should give focus up, so I'll change it to abandon. For the test I read mediaPlayer by reflection, idle the main looper for two seconds so the short test song plays out (this depends on the test media, probably worth a check), tap playpausefloating, and assert the first player's shadow is in END. Then I read the second player, recreate the activity, idle, and assert it is in END too.

The range conversion divides ints by 1000, which truncates: the comment's own example turns 12750–45999 ms into 12–45. Switching those locals to double keeps the fraction, so the filter becomes between(t,12.75,45.999). Because the test builds its expected string by concatenating doubles the same way, whole values like 0 appear as "0.0" on both sides and still match. The existing range test changes its start and end to doubles divided by 1000.0.

Two edge cases sit next to this. The start-minus button steps down by 1000 while the start is above 0, so a start of 500 would go negative. Clamping with Math.max at 0 fixes that. The end-plus button uses endTime <= duration, which allows one tap past the duration. Changing it to a strict comparison and clamping with Math.min at the duration keeps the selection inside the song.

What the tests must pin down: no non-finite values at speed 0 and the 100× duration, focus actually abandoned on leaving the speed screen, both old mute players reaching END on replay and on recreate, and fractional seconds in the mute filter. The clamp boundaries could use their own tests later.